On the club auto-game list, rows sometimes come up with the time and people fields missing even though their auto-game type should show them. Deleting an entry can also remove the wrong row when the list changes before the server confirms the delete. Each row should always show the fields its type needs, and a confirmed delete should remove exactly the entry the user chose.

In the adapter's row binding I set up startTypeTimeTitle, startTime, startPeopleTitle and startPeople according to `type`. Probably some branch hides these views and the others never make them visible again. A recycled row that was once hidden then keeps that state when it is rebound for a type that needs the fields. Adding a "show" call to every branch would work, but it is easy to miss a branch. I'd rather reset all four views to VISIBLE right after looking them up, before the `type` checks, so each branch only hides what it doesn't want. A test should bind a row of a type that hides the fields, then rebind the same view for a type that shows them, and check the four views are visible.

For deletion, `delete(position)` uses the index to look up the item `d`. The success callback then calls `mList.remove(index)`. If the list shifts while the request is in flight, for example after another delete completes or a refresh, that index can point at a different item. Removing `d` itself fixes this, and the comment at the call site needs to stop saying the index is used for removal. A test should start two deletes, complete them out of order, and check both chosen items are gone.